When one thread clears an image broker while another thread puts an image into the same tile cache, the two calls can interleave and leave the cache and the broker's bookkeeping out of step. Broker operations and direct cache reads should take turns, with the new image still present afterwards.

At present `BoundedImageCache.getImage` and `putImage` are `synchronized` methods, so they lock the broker object, while `TileCache.get` locks nothing. The broker's key map and the `TileCache` behind it are therefore guarded by different locks. A read straight on the cache, or work done under the cache's own monitor, can run in the middle of a broker operation. Adding more locks on the broker does not fix this. I want a single lock, the store itself. So the broker bodies move into `synchronized (store)`, and `TileCache.get` becomes `synchronized`, which makes direct reads take turns with broker work. `clear` and any other broker methods that touch `keys` or `store` probably need the same treatment, and I still need to check them.

The test subclasses `TileCache` and overrides `removeKey`. While `clear` drops its first key, the override starts a second thread that puts a new image for the held key "a". It then spins until that thread is BLOCKED, and only then lets the removal go ahead. After the join, "b" must be gone from the cache and "a" must read back as the new bytes, so the put ran whole after the clear. If the put is not held off, the spin never ends, so a regression shows up as a hang rather than as a failed assertion. The put itself reaches `removeKey` too, but by then the putter thread already exists, so it does not start another one.